The dealership selection screen and several other screens pass their no-argument callbacks through a project-local callback type whose single method is named `onOptionsItemSelected`. These callbacks are view-model factory suppliers, store and owner producers, path builders and dialog button actions. The name misleads readers, since it matches Android's menu callback and an unrelated type used in the same file. It also keeps these callbacks apart from ordinary Kotlin function values. They should be standard Kotlin zero-argument functions, invoked in the normal way, so they work with Kotlin-facing code and read plainly. Behaviour must not change.

Today `SelectDealershipActivity` builds its `presenterProvider` from a `ViewModelFactoryProvider` and a `SelectDealershipActivity$Loader`, each cast to `o.AwsJsonToken`. Its error-dialog helpers `showErrorDialogWithDefaults` and `showErrorDialog` take their primary and secondary actions as `AwsJsonToken`. All the nested action classes (`RetryLoadAction`, `NetworkErrorAction`, `RemoteErrorAction`, `LoginErrorAction`) extend `o.AsyncNetwork$1`, implement `AwsJsonToken`, and do their work in an overridden `onOptionsItemSelected()`. It is unclear what `AwsJsonToken` and `AsyncNetwork$1` are meant to convey. In practice they act as a zero-arity function interface and its base class.

The trouble is that this naming hides what these objects are. `onOptionsItemSelected` as a method name is easy to confuse with the Android menu hook. In this same file it is also the name of a type, the `owner` cast. A reader cannot tell that a `RetryLoadAction` is just a thunk. Any Kotlin code that expects a function value probably cannot take these objects directly.

I want every implementer to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and override `invoke()` in place of `onOptionsItemSelected()`. The method bodies stay exactly as they are. I considered keeping the local interface and only renaming its method. That would still leave a parallel function type with no benefit, and every consumer would stay tied to it. Switching to the standard types removes the indirection completely. The generic uses such as `AwsJsonToken<getLastSubMeasurement>` become `Function0<getLastSubMeasurement>`. The raw casts stay raw, so type checking is no stricter or looser than before.

This cannot be done in one file. `SelectDealershipActivity$Loader`, `ChangePasswordActivity`'s local provider, `TaskLoader`, `ComponentActivityLoader`, `ArcShapeView$ShapePathFactory`, `HistoryFragment$OwnerProducer`, `SellConfirmationActivity$read` and both `withSocketBufferSizeHints` producers all implement the same pair, and they have to move together. Any class still declaring `@Override onOptionsItemSelected()` against `Function0` will simply fail to compile, which helps me find them. I still need to check the consumers. `GlobalAppRuntimeInfo`'s constructor and `showErrorDialog`'s internals probably call the old method on these arguments and must call `invoke()` instead. I also need to search for remaining direct calls to the old method. `Lambda` takes an arity in its constructor, so I need to confirm that each subclass constructor passes zero the way the old base class expected.

Behaviour should not move. `ViewModelFactoryProvider` must still read `viewModelFactory` from the activity on each call instead of capturing it once. The `defaults` bit handling in `showErrorDialogWithDefaults` stays as it is: only 0x08, 0x20 and 0x40 are tested, so 104 still drops the cancel button, the secondary action and the secondary text. The single shared listener holder is untouched. The counter bookkeeping inside each `invoke()` body moves over verbatim.

A test should check that each dialog action, invoked as a `Function0`, does what it did before. `RetryLoadAction` and `RemoteErrorAction` should trigger a reload. `NetworkErrorAction` and `LoginErrorAction` should finish the screen with RESULT_OK. Calling `invoke()` on the factory provider twice should return whatever `viewModelFactory` holds at each call. The presenter provider built from the loader and factory provider should still yield the view model. I would also add a compile-level check that nothing still implements the old interface.